Classes outside the product screen base class, such as its callbacks and handlers, cannot start a product load, because that logic is private to the screen. They need a supported way to trigger it. Its lifecycle methods should also use the same visibility as the base activity.

Right now `loadProducts` is private. It calls `app.executeWithCheck` with a new `LoadingDialog` and a `BaseProductCallback`, so only `BaseProduct` itself can start a load. The base activity is moving to a pattern of public static accessors that take the host instance, such as `isRequireLogin` and `getPendingCallback`, so helper classes can reach private state. I'll follow that pattern here with a static method that takes a `BaseProduct` and calls `loadProducts`. That lets helpers trigger the same path while the method stays private and no subclass can override it. The alternative is widening `loadProducts` itself, which would expose it as an overridable hook, and that is not what I want.

`BaseActivity.onCreate` is becoming protected. So I'm making `BaseProduct.onCreate` and `onDestroy` protected as well, matching the base class. The bodies stay the same: they still build `loadingDialog`, add the tradeable-changed action, and register and unregister `receiver`. Subclasses may still widen these methods to public, as `CaptialListActivity` does. I still need to check other subclasses and any outside code that called these methods while they were public.

A test should pin down three things. The static entry point must go through the same `executeWithCheck` path. Each call creates its own `LoadingDialog` and does not reuse the field. The receiver must still be registered and unregistered in a balanced way.